The whatwatt and tariff response models, such as SystemInfo, still go through a bridging serializer wrapper. That wrapper needs an experimental serialization opt-in and exists only so other code can cast to renamed serializer names. The models should use the plain generated serializer instead, which removes the experimental API dependency and the indirection.

Right now SystemInfo is marked @KeepGeneratedSerializer and @Serializable(with = SystemInfo.Bridge::class). Bridge is a nested object extending SerializerBridge over generatedSerializer(). According to its comment, it only exists so that BerryScriptClient can cast it under renamed serializer names. That arrangement forces the file-level OptIn for ExperimentalSerializationApi. The same pattern repeats in SettingsInfo, PriceListResponse and EnergyChartsResponse. I am replacing it with a bare @Serializable on each class and dropping the Bridge objects, the OptIn and the two imports that go with them. Field names, @SerialName keys and defaults stay exactly as they are, so the JSON shape does not change.

The harder part is the callers. BerryScriptClient and PriceFetchContinuation cast to these bridges, so they need to move to the ordinary generated serializers. SerializerBridge itself may become unused, which still needs a look. The per-field custom serializers, such as SettingsServicesSerializer and SlotSerializer, along with their suppressions, stay in place. A test should decode a sample /api/v1/system body and check that uptime, synced and the berry script state come through. It should also confirm that missing sections still fall back to null.